The main-screen tests check that books from the city columns open the right detail screens, but nothing covers the stream-magazine path. A magazine listed under "期刊杂志" (book 4001) should open the stream-magazine detail screen, which shows its period ("企业周刊 2026年第50期") and its chapter titles. Opening it from there should start the stream reader, which shows the first chapter's text and turns to the next page on a tap at the right edge. A regression test is needed so this whole flow from the list to reading keeps working.

The test class already drives the main activity in Robolectric. It has helpers such as open, column, waitFor and idle, and it follows started intents with Shadows.shadowOf(...).getNextStartedActivity(). For normal magazines the tests check that a click opens ZQBookInfoMagazineActivity with the type and the source page. Stream magazines are a separate path: a different detail activity, ZQBookInfoMagazineStreamActivity, and then StreamMagazineReaderActivity. Nothing tests that path yet, so a break in routing, in chapter loading or in reader rendering would not be caught.

I plan one test that walks the whole path. In the "期刊杂志" column list I find the item whose bookId is "4001" and perform a click on it. I assert that the next started activity is the stream detail activity and build it with the same intent. waitFor on its decor view should find the chapter titles "本周要闻", "读书分享" and "新书速递". I then check that the period text "企业周刊 2026年第50期" is on screen as well. Clicking zqBookInfoActionOpen should start the reader, which I build the same way.

The reader is the hard part. Its text is not in TextViews. AbsBaseReadView draws pages into a bitmap cache, so the text does not appear in the view hierarchy. I think the cleanest check is to draw the current page again myself. I look up the private drawPageContent(Canvas, int) by reflection, call it on a fresh ARGB_8888 canvas with getCurrentPage(), and then collect the text events from ShadowCanvas. A simpler option would be to read some field on the view that holds the page strings. That ties the test to internal layout even more tightly, and it would not show what is actually drawn. Reflection on a single draw method is a smaller dependency, though it has to be updated if that method's signature changes.

Content loads asynchronously, so the helper polls. It loops up to 200 times, sleeps 50 ms and calls idle each time, and stops once the wanted sentence shows up. It only draws when getPageNums() is above zero, because before that there is no page to draw. The text buffer is cleared on every pass, so the result is only the latest page and not an accumulation. Finding the read view is done by walking the decor view's children recursively until an AbsBaseReadView turns up. The view could be null early on, so that case is guarded.

Turning the page uses the view's own touchEvent. I send an ACTION_DOWN and then an ACTION_UP at 90% of the width and half the height, which should be read as a "next page" tap. After that I call stopAnim so the page-turn animation finishes at once rather than depending on frame timing. Then I poll again for the next sentence. I assert on whole sentences, "本周，总部报告厅举办了年度读书会。新版移动书城上线了有声书和期刊栏目。" and then the 信息部 sentence ending "慢了下来。". This checks that text runs join up correctly across drawn lines and that the tap moved on to later content rather than redrawing the same page.

The test needs new imports: Bitmap, Canvas, SystemClock, MotionEvent, Method, and the stream activity and view classes. The mock server data must contain book 4001 with those chapters. That fixture probably exists already, but I still need to check it. Each assertTrue passes the captured text as its message, so a failure shows what was actually rendered.